The launcher can load a project, but App2 gives it no way to open that project for the session. It should become the session's project, and its project file should be entered in the user's profile. Without this, a loaded project never becomes current. A project that has no project file on disk should open nothing.

Right now App2 has no entry point that takes a Document3 and makes it the session's project. AppContext2.loadProject returns a Document3 built from the chosen FileEntry3, but nothing after that sets App2's project or records the file in the Profile. I plan to add a static open(project, context, profile). It finds the project file at the root path plus name plus "." and FileEntry3.FILE_TYPE through Document3.findDocument. It sets app.project under the instance's lock, calls profile.getOrCreateEntry, and returns the entry as an Object.

I look the file up again rather than passing in the FileEntry3, because callers hold only the Document3. If the file is missing, I return null before touching app.project, so a failed open leaves the session as it was. I still need to check that findDocument returns null for a missing file and does not throw. Tests should cover both paths: an existing project file gives back that entry, sets the project and puts it in the profile; a missing file returns null and leaves the current project unchanged.